The IAP helper class has naming slips. One log call hardcodes the tag string "iapHelper" instead of using the class's shared TAG, and the inventory query listener field is misspelled as mQuerySKUListerner. Tidy both so logs filter consistently and the code reads correctly, with no behaviour change.

When setup fails because the public key is missing, CustomIapHelper logs "miss goog_public_key" under the literal tag "iapHelper". Elsewhere in the class it probably logs under a TAG constant, so that one message may not show up when filtering by the class's usual tag. I'll switch that call to TAG. I'm assuming TAG exists in the class; that needs a check, and its value may not be "iapHelper", so anyone filtering on the old literal would need to adjust. The QueryInventoryFinishedListener field is spelled mQuerySKUListerner. I'll rename it to mQuerySKUListener at its declaration and at its one visible use, the queryInventoryAsync call.

The rename only compiles if every reference moves together. I still need to search the project for other uses, including any reflection or any subclass that touches the field. It is package-visible, so other classes could reach it. This is the same sort of cleanup as renaming score2 in GmsHelper. The listener's logic, including the alreadyFinishInventory flag and the failure check, stays the same. No new test is needed; a build plus the existing purchase-flow checks should be enough.